Favorite database setup is hard to read and maintain. Everywhere a favorites database is opened, the builder comes from an unclear static helper on a class in the Glide image-loading package. Building a favorites database should read plainly as constructing its builder, with behavior unchanged.

In the click listener's default branch, the code gets a DatabaseBuilder from com.bumptech.glide.c_2.r(context, FavoriteFire.class, AppConstants.FAVORITE_DB_NAME). It then sets allowMainThreadQueries to true, builds the database, casts it to FavoriteFire and takes favoriteDao(). The helper's name says nothing, and it lives under an image-loading package even though it only produces a Room-style builder. The same call appears in the favorite fragments, FavoriteThread, ImageAdapter.isFavorite and the tests, while EditActionListener uses c_2.z for WheelRenderer. I could keep the helper and only rename it, but it probably does nothing beyond forwarding its arguments. Constructing with new DatabaseBuilder(context, FavoriteFire.class, AppConstants.FAVORITE_DB_NAME) states the intent directly.

Before I change anything, I need to check that the helper's r actually just calls the constructor with the same three arguments. If it also sets other builder flags, those would be lost. The allowMainThreadQueries assignment and the rest of the flow stay as they are. The existing database tests also get their builder this way, so they should cover it. They need to show that a built FavoriteFire still opens under the same name and that favorites inserted through the DAO read back correctly.